In AdPreferences, the setters for the cold-start splash ad display duration and the hot-start splash ad display duration take a parameter named `i`. Its Javadoc is just `@param i`, so callers can't tell what unit to pass. The parameter name and docs should state that the value is in seconds.

Right now `setSplashActDuration(long i)` and `setSplashHotInDuration(long i)` write the raw value into preferences under "AdManager_SplashActDuration" and "AdManager_SplashHotInDuration". Their Javadoc describes what is being set but not the unit. A long duration in Android code is easily read as milliseconds, and a caller who does that would store values a thousand times too large. I'm treating seconds as the intended unit. It's probably what the readers of these keys expect, but I still need to check the getters and whatever consumes the values to confirm.

The fix is a rename only: the parameter becomes `seconds` and the `@param` tag follows. The stored keys, the `putLong` and the `commit()` call all stay as they are, so persisted data and call sites are unaffected. I'm choosing this over converting units inside the setter, because conversion would change behaviour for existing callers. No test is needed beyond confirming the values still round-trip unchanged.